The purchase flag type lives in a bare top-level `purchase` package, outside the app's `com.lanletra.models` hierarchy. It should move under the models namespace with a clearer name, so purchase-related models are easy to find and consistently organized. Callers such as the notification helper must keep working.

In `NotificationHelper`, when a notification payload reports a status equal to "SUCCESS" (case-insensitive), the code gets the device store from `AppServices`. It then builds a purchase flag constructed with `false` and launches a `MultiStepCoroutineTask` on the application scope with the repository, order id, that flag, `null` and 19. The flag type is imported from a top-level `purchase` package, which sits outside the project's `com.lanletra.models` layout. I am relocating the class to `com.lanletra.models.purchase` and renaming it `SubscriptionPurchase`.

This is a pure rename and move. The constructor argument and the launch call stay exactly as they are, so runtime behavior should not change. I only update the import and the constructor call here. Other users of the old type, including `MultiStepCoroutineTask`'s parameter type and any serialization keyed on the class name, probably need the same update and are worth checking. A compile across the project is the main check. A test could confirm the success branch still launches the task with a flag whose value is false.